In the filter bottom sheet's dialog setup, several local names say something other than what they hold. `minPrice` and `maxPrice` are the text fields, not price values, even though the saved filter has price getters with nearly the same names. `ratingSwitch` sits next to the filter's rating flag. `params` holds the sheet's behavior, not layout params. Reading the restore and save code means checking each name against its type. I want these names to say what they hold, so the setup reads clearly. How the dialog restores, saves, resets and sizes itself must not change.

Right now `setupDialog` inflates the `dialog_modal` layout and looks up its widgets into locals. Three of them are `ratingSwitch`, `minPrice` and `maxPrice`, which are a `Switch` and two `EditText`s. When a saved filter exists, the method restores it into those widgets. It shows a zero price bound as an empty field and maps the discount onto a radio child. The save button passes the three widgets to `onSaveFilter`. After `setContentView`, it reads the `CoordinatorLayout` behavior off the parent's layout params into a local called `params`. If that is a `BottomSheetBehavior`, it registers `mBottomSheetBehaviorCallback`. A one-shot global layout listener then sets the peek height to the content's measured height.

The trouble is naming, not logic. Lines like `minPrice.setText(... getFilter().getMinPrice() ...)` put a widget and a number under almost the same name, so at a glance it looks like a value is assigned to a value. `params` is worse. The expression that fills it starts from `getLayoutParams()`, but the local ends up holding a `CoordinatorLayout.Behavior`. Later `((BottomSheetBehavior) params).setPeekHeight(...)` reads as if layout params were cast to a behavior.

I'll add a `View` suffix to the three widget locals, giving `ratingSwitchView`, `minPriceView` and `maxPriceView`, and rename `params` to `behavior`. I keep names like `discountRadioGroup` and the `checkBox...` locals as they are, because their type is already in the name. I thought about going further, such as moving the widgets into fields or pulling the behavior lookup into its own method. That would widen the change beyond what the complaint needs and touch structure, and I want this to be a pure rename that is easy to review.

The renames have to reach every use. For the widgets, that means the restore block under the `ProductSaver.getFilter() != null` check and the save-button lambda that calls `onSaveFilter`. For `behavior`, it means the null-and-`instanceof` check, the `addBottomSheetCallback` call, and the cast inside the anonymous `OnGlobalLayoutListener`. The lambda and the inner class both capture these locals, so they must stay effectively final. A rename keeps that true, since nothing reassigns them. `onSaveFilter`'s own parameter names may repeat the old pattern. Its signature and call stay the same, so it still works either way, but it is probably worth a look later for consistency.

I won't change any expressions, conditions or casts along the way. That includes the restore formatting, the discount switch and the guard around the callback. Keeping the logic identical is what keeps this reviewable as a rename. The way the peek-height listener casts `behavior` is something I'll check separately rather than fold in here.

There's no new behavior to test, so verification comes down to compiling and rechecking the existing flows. Opening the sheet with a saved filter should still show the rating switch state and the price fields, with empty fields where a bound is zero, plus the right discount button. Saving should still pass the same three widgets to `onSaveFilter`. Resetting should still work. The sheet should still open at a peek height equal to its measured content height. If there is a UI test around this dialog, it should pass unchanged.